View visibility is set with bare integers across the UI code. In the stream watch collector, as in the adapters, view holders and helpers, you see calls like setVisibility(8) and setVisibility(0), and comments have to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The goal is for every such call to name the visibility it intends, with behaviour left exactly as it is.

The collector in WatchStreamEventCollector shows or hides the status container and the video container depending on stream state. It does this by calling setVisibility with literal 8 and 0, and there are comments explaining that 8 is View.GONE and 0 is View.VISIBLE. One spot nearby already uses View.VISIBLE for videoContainer, so the file is inconsistent with itself. I'll swap each literal for the matching View constant. The values are the same, so runtime behaviour does not change. This file already references View, so it needs no new import. A new enum or a small helper wrapper might look tidier, but setVisibility takes these int constants directly, and ViewUtils.show/hide exist only for callers that want them. Rewriting the call sites to use those helpers would be a larger change than this cleanup needs.

The same pattern shows up in the adapters, GiftViewHolder (which will need an android.view.View import), the target bar listener, VideoSurfaceListener, and ViewUtils itself. In ViewUtils, the SDK check becomes Build.VERSION_CODES.Q instead of 29 for the same reason. Now that the constants speak for themselves, the explanatory comments are probably redundant, but I can leave them alone. getVisibility() != 0 comparisons, such as the one in TargetBarAnimatorListener, still use literals and will need a look later. No new test is required beyond confirming the build compiles and that the existing show/hide behaviour for each stream state stays the same.